The two flight highlights on the stair drawing are sized from tick-layout values: the lead one from one less than the tick gap, the sub one from the tick length. They should reflect the tread counts the user sets for the upper and lower flights, so the drawing matches the configured stair.

Today drawLeadText passes getStairs().getTickGap() - 1 to drawHighlight, and drawSubText passes getStairs().getTickLength() to drawOutline. Both are geometry or tick values from the stairs object, not counts of treads. Because of that, the highlighted step counts follow the tick layout instead of what the user configured. The "minus one" is an adjustment tied to the tick gap, with no grounding in the stair model. I want the lead highlight, which sits across from the landing, to use AppSettings.settings.getUpperTreadCount(). I want the sub outline, going down to the landing, to use getLowerTreadCount(). Positions stay as they are. I drop the -1, because a tread count is already the number to draw.

Sibling drawers such as the frame, handrail and overlay drawers are moving to the same settings, so the whole set stays consistent. The Javadoc should describe the upper and lower flights. I should check that a zero tread count draws nothing odd. A test should set distinct upper and lower counts and check that each count reaches its matching drawHighlight or drawOutline call.